The shortcuts screen has no way to reload the active city's explore cards once remote config is ready, so the cards can stay stale or empty. The sibling cluster adapter needs the same kind of reload for official maps. Separately, the shortcut icon loading in this adapter builds its Glide request by hand through unclear internals, which is hard to read and maintain.

Today ShortcutAdapter2 only takes the activity and fragment in its constructor. Nothing in it reacts to remote config becoming available. I want a refresh method that waits on RemoteConfig.getInstance().whenReady and then runs the reload as an ActionRunnable bound to this adapter. ClusterAdapter gets the matching method with its own action code. I use whenReady because the other callers are moving to it too: the ad controllers, AdManager and the onboarding listener. That keeps one entry point instead of the mix of execute, runWhenReady and fetchAndActivate. The reload itself runs inside ActionRunnable under code 10. That code probably maps to the explore-card reload, but I still need to confirm that mapping and check that it doesn't clash with code 9 used by ClusterAdapter.

In onBindViewHolder, the icon is currently loaded by pulling the context and the Glide instance out of the request manager and calling a hand-built request object. I replace that with Glide.with(activity).load(iconUrl).into(iconView), which should behave the same. The existing quirk stays: a null or empty icon leaves a recycled holder showing the old icon. A test should check that refresh does nothing until config is ready and then reloads the explore cards exactly once. It should also check that a non-empty icon URL is loaded into the icon view.